The task object's collection is called `urls`, but it holds action items, not URLs, and the icon tap handler casts its first element to `ActionItem`. Rename the field so it says what it holds. The icon tap should behave exactly as before.

`IconClickListener.onClick` reads `task.urls`. When the list is non-empty, it casts the first element to `ActionItem` and passes it to `ActionLauncher.launch`. It then removes the pending hide runnable from the activity's handler and sets the splash view to `GONE`. An empty list still means the tap does nothing. The only problem is the field name: `urls` suggests strings, so readers guess wrong about what is stored. I'm renaming it to `items` rather than adding a comment, because the name appears wherever the list is filled or read.

This file only needs its two reads switched to `items`. The field declaration on the task class and every other reference to `urls`, probably where the list is populated, must change with it, or the build breaks. The cast to `ActionItem` stays as it is. A test should check two cases: with no items, a tap launches nothing and leaves the splash as it was; with items, it launches the first item, cancels the hide callback and hides the splash.